In the workout summary screen's response handling, a local variable has the same name as the activity's training field and hides it, so it is easy to misread which object is meant. Readers should be able to tell them apart, with no change in behaviour.

When a Training arrives in the response, the handler stores it in a local variable named mTraining. That name hides the field of the same name. The edit branch then has to write this.mTraining = mTraining to copy it into the field. After that, and in the delete branch, every bare mTraining means the local, even though the m prefix signals a member. That is a trap for anyone who edits this block later. The obvious shortcut would be to keep the name and add this. qualifiers wherever the field is meant. But that leaves the misleading prefix on a local.

I'll rename the local to training and use the plain field name in the assignment. The behaviour stays the same. On edit, the field gets the server's training, addTraining saves that same object, and setTrainingData refreshes the screen. On delete, deleteTraining still uses the id of the training from the response. The variable is local, so nothing outside this method needs to change. Any tests should confirm that an edit response updates both the field and the database and that a delete response removes that id and finishes the activity.